The account row model can't be used cleanly with its Epoxy subclass and builder. ProfileAccountsModel and its builder set the row through the attributes checked, icon, accessibilityActionHint, accessibilityContentDescription and onSelectionChanged, the last taking a Kotlin (Boolean, String) -> Unit function. AccountModel exposes these under other names (updateSelected, isSelected, updateIconRes and so on), so the subclass's calls to its parent don't line up. The model also isn't typed to its holder, so binding relies on casts. I want AccountModel's accessors to match those attribute names and binding to be typed to AccountHolder, so account rows build and bind without mismatches.

Today AccountModel extends the raw EpoxyModelWithHolder. It keeps its state in private fields (accessibilityText, contentDescription, selected, iconRes, onSelectionChanged) behind accessors with mixed naming: getters like getAccessibilityText, isSelected and getIconRes, and setters prefixed update. It has two bind overrides, one taking Object and one taking EpoxyHolder, and both cast to AccountHolder before calling bindHolder. A holder of any other type fails at runtime with a ClassCastException.

The subclass sets its attributes through the parent. For example, onSelectionChanged calls super.setOnSelectionChanged with a Function2<? super Boolean, ? super String, Unit>. Its builder names the attributes accessibilityActionHint, accessibilityContentDescription, checked and icon. The parent has to offer matching set and get pairs, and it doesn't. So the fix is to rename the accessors on AccountModel: getAccessibilityActionHint and setAccessibilityActionHint, getAccessibilityContentDescription and its setter, getChecked and setChecked, getIcon and setIcon, and setOnSelectionChanged. The private fields keep their names, so bindHolder's logic doesn't change. I could keep the old names and add aliases, but that leaves two ways to set the same field with nothing tying them together. Renaming is cleaner. The field comment on iconRes also needs to point at setIcon.

For binding, I'll give the class the type parameter AccountModel.AccountHolder. That lets a single bind(AccountHolder holder) override replace both casting overloads, and the compiler checks the holder type. I'll make sure the unbind path, which clears the icon view's click listener, still fits the typed signature. iconRes still starts at -1 and goes unchanged to setImageResource when setIcon was never called. I'm not changing that here.

Every caller of the old update* methods, isSelected, getIconRes, getAccessibilityText or getContentDescription has to move to the new names. I still need to look for those callers across the project. The generic parameter may also affect any code that treats AccountModel as a raw model. A test should build a ProfileAccountsModel through the builder with checked, icon, both accessibility strings and a selection callback. It should then assert that the parent's getters return those values, and that binding an AccountHolder reaches bindHolder.